The project fails to compile in several Compose files. Some composables use experimental Material 3 APIs without opting in. Some previews pass a theme argument that does not resolve. A few design-provider calls use invalid syntax. The build needs to compile cleanly again so previews and screens work.

LocationAccessModal uses Material 3 components, probably including one marked experimental, and it has no opt-in. The compiler rejects that call site. Its preview also passes `theme = this` inside the theme wrapper. The receiver there is probably not a Theme, so the argument fails to type-check. I'll annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. An opt-in at function level is narrower than a module-wide compiler flag, which would hide future experimental usage. For the preview, I'll pass `SnkrsTheme` directly, since the parameter expects a theme object.

The same problems appear elsewhere, so other screens get matching opt-ins. The inbox screen needs both the Material and Material 3 markers. Broken `(designProvider = …).getX()` expressions get rewritten as plain extension calls on `SnkrsTheme.designProvider`. Previews that called SnkrsTheme with no arguments need a preview design provider. There is no runtime behaviour to test here. A successful build and preview rendering confirm the fix.